The home feed's chained request stages are raw, untyped functions. They take and return Object and cast their input by hand, so nothing checks that each stage's output fits the next stage's input. The chain should be written in the usual RxJava vocabulary, with each stage declaring real types so the compiler catches mismatches.

AppendProductsMapper is declared with unused type parameters T and R and implements the raw Function. Its apply takes an Object, casts it to BaseResponse, then casts getData() to DataObject before adding the inner data to the list. The same raw pattern runs through RecMapper and HomeInfoMapper. The presenter wires them together with opaque single-letter calls. The result is that the link between RecMapper's output and this mapper's input is only a runtime cast.

I'll drop the dummy type parameters and implement Function from BaseResponse<DataObject<ArrayList<ProductDetail>>> to Flowable<BaseResponse<ArrayList<ProductDetail>>>. That removes both casts on the response. RecMapper has to return exactly that input type, and HomeInfoMapper has to accept this output type. The presenter switches to just, flatMap, compose, as and subscribe so the types flow through. I'm keeping the Collection cast and the try/catch. A missing data object or inner list must still leave the list unchanged rather than crash. A test should feed a response whose data is null and check that the list keeps its contents.